Polling for a completed order repeats the load, but the repeat handler calls an unclear operation that takes a time unit and the IO scheduler and no amount, so the wait between repeats is not defined. Each repeat should wait one second on the IO scheduler, using the rx.Observable API the fetcher now builds on.

Right now ApplyTimeout implements g.c.f_2 through a method named a. It casts its argument to g.f_2 and calls a(TimeUnit.MILLISECONDS, ioScheduler). That call names a unit but no duration, so I can't tell from this class how long a repeat waits, or whether it waits at all. CompletedOrderRetryFetcher now builds its chain with rx.Observable and passes new ApplyTimeout(this) to repeatWhen, so ApplyTimeout has to become an rx.functions.Func1 with call. It receives the observable of completion notifications and must return an observable whose emissions trigger the next subscription.

I'll use delay(1000, TimeUnit.MILLISECONDS, repository.ioScheduler). That pushes each notification back by one second and does not swallow any. I keep the fetcher's ioScheduler rather than the default scheduler that MillisecondsTimeoutMapper relies on, so the wait runs where the fetcher already does its IO and a test scheduler can be injected through the private constructor. The loop still ends through takeUntil, which stops it once the order is no longer processing. The Javadoc has to say what the class now does. A test should drive a test scheduler and check that there is no resubscription at 999 ms and exactly one at 1000 ms.